The launch-action callback for the ad platform takes the activity as an implicit receiver. Inside a handler, `this` silently means the activity, which is awkward from Java and surprising in Kotlin. The callback should take the activity and the launch action as two ordinary, explicit arguments.

Right now `SdkxAdPlatform` stores `actionCallback` as `AppCompatActivity.(LaunchAction) -> Unit`. The Builder's `actionCallBack` field and `setActionCallback` use the same receiver type. Callers therefore write lambdas where `this` is the activity. That shadows any outer `this`, reads poorly, and maps to an unfamiliar shape from Java. I want a plain two-argument function type, `(AppCompatActivity, LaunchAction) -> Unit`, in all three places so the constructor and Builder stay consistent. I'm not adding a dedicated fun interface. It would be more ceremony than this internal class needs, and a function type already interoperates with Java as a `Function2`.

Inside the class, wherever the callback is invoked, I still need to check that it uses `invoke(activity, action)` or a plain call with two arguments. The extension-call form `activity.actionCallback(action)` won't compile against a non-receiver type. Existing callers of `setActionCallback` that pass receiver lambdas also need a look. A one-parameter lambda using `this` has to become `{ activity, action -> ... }`. A test should confirm that a registered callback receives the same activity instance and the exact `LaunchAction` that triggered it.